The settings fragment, the intro page fragment and the color picker dialog are full of hand-written boxing and unboxing. There are calls like Integer.valueOf(...), .intValue() and .booleanValue() in places where Java already converts between primitives and wrappers on its own. This makes simple preference handlers and log calls harder to read than they need to be, and it hides what the code actually does. I'd like these spots cleaned up to read like ordinary modern Java. Behaviour must stay exactly the same: the same stored setting values, the same summaries, the same enabled and disabled states, and the same log output.

Right now the preference handlers convert values by hand. handleColorPickerSelected casts newValue to Integer and calls intValue() before handing it to colorPreferenceSetSummary. The switch handler stores Integer.valueOf(getColor()) under "tsC" and unboxes the Boolean with booleanValue(). handleFocusChange unboxes newValue and then boxes it again under "focus". handleMeteringChange calls booleanValue() inside the ternary. The metering check calls centerMeteringSupported.intValue() == 0, and the log calls in IntroPageFragment and ColorPickerPreferenceDialog wrap ints in Integer.valueOf for varargs. None of this is needed; it is only noise.

My plan is to rely on autoboxing everywhere and not restructure anything. Each explicit conversion becomes a plain cast or a bare primitive. The compiler inserts the same valueOf and xxxValue calls, so the bytecode behaviour is unchanged. I could also switch the casts to typed helpers or pattern matching, but that would widen the scope and possibly need a newer language level than the project uses. A mechanical cleanup keeps the review trivial.

The edge cases are mostly about nulls. In the metering condition, centerMeteringSupported == 0 unboxes the Integer. The null test comes first and || short-circuits, so a null value still never gets unboxed. The comparison stays numeric and does not become a reference comparison, because one side is an int literal. Casting (Boolean) newValue inside the ternary unboxes it exactly as booleanValue() did, so a null newValue would throw the same NullPointerException as before. The same goes for the Integer casts. In the log calls, %s and %d receive an Integer via varargs boxing just as they did before, so the formatted text does not change. The map puts still store Integer objects, so anything reading "tsC" or "focus" sees the same types.

No other code needs to change, since no signatures move. For tests, I'd pin down the values stored under "tsC" and "focus" as Integers with the expected values. I'd also check that the metering preference is disabled for null and for 0 and enabled otherwise, and that the metering uni-value is "1" or "0" to match the boolean.